AutoRatioImageview reads its custom attributes through a resource holder class with unclear names (primaryContainer.MediaBrowserCompatSearchResultReceiver) instead of the standard generated R class. This makes the styleable references hard to read and maintain. The view should resolve its AutoRatioImageView ratio and prefer attributes through the normal R.styleable entries.

Right now the two-argument constructor calls obtainStyledAttributes with primaryContainer.MediaBrowserCompatSearchResultReceiver.AutoRatioImageView. It then reads ratio with getFloat, defaulting to -1, and prefer with getInt, defaulting to 0. The holder names carry no meaning, so nobody can tell these are the AutoRatioImageView styleable entries. The sibling views do the same thing: CustomCircleProgressBar and CustomOverlay pull colours through primaryContainer.IconCompatParcelizer. I am moving all of them to o.R in one sweep, so that here the lookups become R.styleable.AutoRatioImageView, R.styleable.AutoRatioImageView_ratio and R.styleable.AutoRatioImageView_prefer.

The behaviour has to stay the same. Only this constructor reads the attributes, the null check on the TypedArray is kept, and the defaults stay the same. The other constructors still leave ratio at -1 and prefer at 0. I still need to confirm that o.R actually generates the styleable with exactly these attribute names. A layout-inflation test should check that ratio and prefer set in XML arrive at these fields, and that the defaults hold when they are left out.